The sales screen has a handful of faults that need fixing together. It crashes on opening when a unit multiplier setting is empty or not a number. Cancelling the "sold together" extras dialog with back still charges the item to the table total. Tapping a later group's title in that dialog can open the wrong group. A quantity of just "." crashes OK. Names show odd prefixes like long decimals for fractional quantities. A member search with no hits keeps the old results. Voice search does not ask for Turkish properly. Each of these gives wrong totals, wrong lists or crashes at the till.

The opening path calls Double.parseDouble on Genel.carpan5, carpan6 and carpan7 to decide whether to hide the multiplier bar, and the comment even admits these parses are unguarded. An empty or non-numeric setting throws and the screen never opens. I want a small static helper that treats zero, a null value or anything unparsable as "no multiplier". That keeps the existing hide condition readable instead of wrapping the whole if in a try. A test should open the screen with carpan5 set to empty and check that it opens, that the carpan5 button is disabled, and that carpan6 still shows its value.

In the sales path, Genel.MASA_TUTARI is raised to the new total before the extras dialog appears, and the comment says extras are added only on OK. Nothing undoes that raise when the dialog is cancelled, so backing out leaves the line's price on the balance with no line in the list. I take the difference between the new total and the old one just before the assignment and keep it as a final local. Then an OnCancelListener on alertDialogBirlikteSatilan subtracts it and refreshes bakiyeText. Subtracting a difference is better than restoring the old total, because it does not depend on nothing else changing in between. The test should press back on the dialog, expect zero lines and a zero balance, then pick the item again and carry on.

In the same dialog, a group title finds its panel by calling findViewById(Math.abs(v.getId())) on the parent. Checkbox ids there are their indexes, so the search can hit an earlier panel's checkbox before it reaches the right panel, and tapping "+ Sos" toggles the wrong thing. The panel is laid out as the view right after its title, so I take the parent's child at the title's index plus one. A test with several "Ekstra" rows before a "Sos" group should tap "+ Sos" and expect "- Sos" to appear. On OK, the quantity field only guards against an empty string, so "." reaches new BigDecimal and throws. I strip dots before the emptiness check so a field of dots alone counts as "0" and is dropped like an empty one. Something like "1." still goes through as typed, which BigDecimal accepts.

The quantity prefix uses new BigDecimal(dmiktar), which expands binary doubles into long tails for values like 0.1. BigDecimal.valueOf plus stripTrailingZeros gives the short decimal form, and 2.0 still prints as "2". All three spots that build miktar_adi need this.

The member search only assigns Genel.odtuListe when the JSON array has entries, so an empty reply leaves the previous hits listed. I clear the list in the else branch, and a test should search "arslan" then "kimse" and expect zero rows. notGir also never resets isNotuVar before reading the note, so a flag from an earlier note can carry over; I reset it at the start. tekrarKaydet is touched from background work, so I make it volatile for visibility.

Voice search puts "tr" into LANGUAGE_MODEL, which is not a model name. It should be free_form there, with "tr" passed as the language extra, and the activity that opens speech search twice needs the same fix. Finally, saving stamps TARIH and ADISYON_YAZILDI only when ID == 0. The IU entry in the table is probably the real insert marker, so I key on it instead. I still need to check that IU is always put before this point, since a missing key would now throw.